ResourceUtils offers several overlapping helpers for reading a dimension as pixels. Call sites such as the recipe card's "more" footer use one, other code uses another. Callers should read sizes one consistent way, so the redundant helpers can go without changing rendered text sizes.

Today the recipe card builds its footer QBTextView and sets its font size through ResourceUtils.getFontSize on explorer_footer_text_size. Elsewhere the same kind of value is read with getDimensionPixelSize, for example the history item height, and dp conversions go through dpToPx. Having getFontSize, getDimension and dpToPx next to getDimensionPixelSize and dip2px makes it unclear which one to use. I am settling on getDimensionPixelSize for resource dimensions, including text sizes passed to setFontSize, and dip2px for literal dp values.

The risk is that getFontSize may not simply return the pixel size. It could round differently or apply its own scaling, and that needs a look before I rely on the swap. The other callers also need the same change: the introduction card, the title bar, the history and download adapters, the audio bar and the favorite rows. Only after that can the old helpers be dropped. A check should confirm that the footer text size in pixels stays the same as before.